When several Pinpad tests run in one Robolectric run, later tests that go through the device layer can fail. Each test builds a fresh host, but the process-wide device binding still relies on the first test's context. Tests should pass regardless of order or count.

Right now the LarHost constructor builds a host context from the Robolectric application and passes it straight into Pinpad.build under PARAM_CONTEXT. Nothing else holds that context. DeviceHelper is process-wide and keeps the first context it is given, only weakly, and keeps binding through it. Robolectric gives every test a new application. Once the first test ends, that first host context can be garbage-collected. Later tests then bind through a dead reference, probably failing in whatever test happens to run after a collection.

I won't reset DeviceHelper per test, since it is static state I'd rather not reach into. The simplest fix is to keep every host context strongly reachable in a static CopyOnWriteArrayList, so the first one always stays valid. The list grows by one per test, which is fine at test scale. New tests, such as reading kernel versions after the usual info checks and aborting during a getCard wait, should keep passing when run together with the earlier tests.